BaseActivity exposes its presenter through an abstract getPresenter() method. Kotlin subclasses have to write a Java-style getter for something that is really a nullable property. The presenter should be an ordinary Kotlin property, so subclasses override it and call sites read presenter?. naturally.

Right now BaseActivity declares abstract fun getPresenter(): P? and calls getPresenter()?.view = getView() after inject() in onCreate. In onDestroy it calls getPresenter()?.destroy() before super.onDestroy(). Subclasses such as ShowTransactionDetailActivity implement it as a function that returns the lateinit injected presenter only when it is initialized, and null otherwise. Turning it into abstract val presenter: P? keeps the nullable contract. Subclasses override it with a custom getter that still checks isInitialized. The null-before-injection behaviour and the call order both stay exactly as they are. A backing field would not work: it would capture null before injection runs.

Every subclass override has to move from fun getPresenter() to val presenter with a get(). Any other callers of getPresenter() probably need updating too. Java callers would keep seeing getPresenter() through the generated accessor. A test should confirm that the presenter gets its view after inject() and is destroyed on onDestroy.